The static lookup that turns a raw Alexa state integer into an `EAlexaState` value has a misspelled, awkward name ("Elexa"). It is confusing to read and easy to mistype. Rename it to a clear, conventional factory name, and update every caller so the project still compiles.

In `LiveVideoPresenter`, two async `onSuccess` callbacks cast the result to an int. They pass it to `EAlexaState.getElexaState` and store the outcome on the camera. The first then checks for `SLEEP` to call `showAlexaSleep`. The second calls `openVideo`. The enum method maps 0 to `SLEEP` and anything else to `WAKE`. The only problem is the name, which has a typo and does not follow the usual `fromValue` style for int-to-enum lookups. I rename it in the enum and keep the body exactly as it is, so the mapping and every caller's behaviour stay unchanged.

I am not keeping a deprecated alias under the old name. It would carry the typo forward, and a clean rename lets the compiler point me to every remaining call site. Other files probably call the old name too, so I need to search the whole project and update them as well. A small test should confirm that `fromValue(0)` returns `SLEEP` and that a nonzero input, such as 1 or a negative value, returns `WAKE`.